In the shopping cart screen, if a "load more" request fails (for the cart list or for the recommended goods list below it), the user sees an error toast, but the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear until a full refresh. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Refreshing, reloading and clearing the cart should keep working as they do now.

Right now the load-more listener advances a page counter before it calls the presenter. It uses `page` while `mType` is 1, with `getGoodsCarList`, and otherwise bumps `RecommendPage` and calls `getGoodsRecommended`. It then ends the animation with `finishLoadMore(200)`. The success callbacks `setGoodsCarList` and `setGoodsRecommended` use those counters to choose between replacing the list and appending to it. `onError` only shows a toast. So a failed load-more leaves the counter one ahead of what has actually loaded, and the next attempt skips a page.

The presenter reports every failure through the single `onError(String)`, and that callback does not say which request failed. Changing the presenter or view contract to carry request context would spread the fix beyond this screen. Instead I will keep a boolean in the activity that marks a load-more as in flight. I set it once the load-more request has been issued, and clear it in both success callbacks. In `onError`, if the flag is set, I clear it and undo the increment: `page` when `mType` is 1, and `RecommendPage` otherwise. That matches the branch the listener used to advance it. I set the flag after the presenter call, which probably works because the response is delivered later and not synchronously. That is worth confirming in the presenter.

Every path that resets paging to page 1 also has to clear the flag: the refresh listener, `initData`, and the clear-cart success path that sets `page` and `RecommendPage` back to 1. Otherwise, an error from a page-1 request that follows an interrupted load-more would decrement a counter that is already at 1, leaving it at 0. Because `onError` is shared, an error from an unrelated call such as a delete, arriving while a load-more is pending, would also trigger the rollback. I should check whether those calls can overlap in practice. The rollback reads `mType` at the time of the error. That is correct as long as nothing switches `mType` between the request and its failure, which is probably true but needs a look wherever it becomes 2.

A test should fail a load-more for each list type and check that the next load-more asks for the same page number again. It should also check that a successful load-more still advances normally. Finally, after a pull-to-refresh or a cart clear interrupts a pending load-more, an error must leave the counters at 1.